FeedPresenterBase still builds its coroutine scope and its feed and search flows through project-local wrappers, Coroutines.scopeOf and the FlowFactory helpers distinct and flowOn. It also imports MeRepository from app.user.sync. Other classes are being moved onto the standard kotlinx.coroutines API, and this presenter should follow so the codebase has one consistent way to create scopes and shape flows. It should also take MeRepository from its current package. The presenter's behavior must not change: the same dispatchers, the same de-duplication of repeated values, the same combined inputs.

Right now the constructor builds ioScope by passing a new job combined with the injected dispatcher through Coroutines.scopeOf. The network-state method runs the state flow's wrapper through FlowFactory.distinct. It then combines that source, after FlowFactory.flowOn on the dispatcher, with the session store's visible flow, the settings store's observed session and a ConnectionCheck combiner. Repeats are dropped again after the combine, and the result is moved onto the dispatcher. The search method applies the same distinct and flowOn pair around a SearchFlow. These helpers are thin indirections over kotlinx.coroutines, and the other classes in this migration now call CoroutineScopeKt.CoroutineScope, FlowKt.distinctUntilChanged and FlowKt.flowOn directly. I want this presenter to match them.

The replacements are CoroutineScopeKt.CoroutineScope for scopeOf, FlowKt.distinctUntilChanged for distinct, and FlowKt.flowOn for flowOn. Argument order stays the same in each case because the flow or context comes first. I leave FlowFactory.combine alone because it takes a custom ConnectionCheck combiner. I am not confident a stock combine overload matches that signature, and other files in this migration also still call FlowFactory. The separate scope created with Coroutines.newScope is out of scope for this work and stays as it is. The MeRepository import moves to me.MeRepository. That class presumably lives there now, but I should confirm the type is the same before relying on it.

The order of operators matters. Distinct-then-flowOn on the source, distinct after the combine, and the outer flowOn must all sit in the same positions, or emissions could land on the wrong thread or duplicates could slip through. I also need to check that FlowFactory.distinct really was plain equality-based de-duplication and not something keyed, or the swap would quietly change which values get dropped.

A test should run the network-state flow on a test dispatcher and check three things. Consecutive equal states emit once. A change in visibility or session produces a new combined value. Collection happens on the injected dispatcher. The search flow needs the same de-duplication check, and cancelling ioScope should stop work started in it.